PhotoFragment still looks up resources by raw numeric IDs: the tab host view and the fallback bucket title string. Literal IDs are unreadable and go wrong silently when resource IDs are regenerated. These should be readable resource references, like the ones already used nearby.

In PhotoFragment the tab host is found with findViewById(2131297668). When a bucket title is null, the fallback comes from getString(2131755578). The lines around them already use named references such as R.id.tabcamera. A literal ID means nothing to a reader, and it breaks without warning if the R values shift after a resource is added or removed. The plan is to use R.id.count_text for the tab host and R.string.internal_storage_pad for the fallback title. The same swap is happening in the adapters (UploadListAdapter, CameraPhotoAdapter, FileCategoryAdapter), so the codebase moves to one convention.

I need to check that these names really resolve to the same numbers. The view name count_text is an odd fit for a TabHost, but I am matching by value, not renaming anything, so behaviour stays the same. The fallback still runs only when title is null. A test should confirm that the tab host inflates and setup() succeeds, and that a null bucket title still shows the expected fallback text along with the count.